When a morphed player right-clicks an entity while holding a Mega Stone, the mega form can toggle twice. The entity click toggles it on the server, and the stone's normal item use then fires as well. One click should give exactly one toggle, with one feedback message.

Right now the UseEntityCallback handler returns PASS straight away on the client (world.method_8608()). The client therefore treats the entity click as unhandled and goes on to use the held MegaStone as an item. That item use probably runs its own mega toggle, which on top of the server-side toggle from the entity interaction cancels it out or doubles it. The server path casts the player to class_3222 and reads MORPH_DATA before it calls tryMegaToggle.

I want the client to claim the click, but only when it would actually toggle. So on both sides I keep the checks for main hand, a held MegaStone and non-empty morph data, and I read the attachment from the plain player, not from a server-player cast. Only after those checks does the client return SUCCESS (field_5812). That sends the entity use to the server and stops the item use. The cast to class_3222 has to move below the client return, because the client player is not a server player. I still need to confirm that MORPH_DATA is synced to the client. If it is not, the client keeps passing and the double toggle stays. A test should check that one right-click on an entity while morphed and holding a stone toggles exactly once, and that an unmorphed player still falls through to normal item use.